In ClipItem, the branches that draw flagged content call the composable through two unrelated classes, GlyphEditorKt and AnalyticsScreens. Each of these branches should render the flagged content from one consistent owner, so that flagged content looks and behaves the same wherever it appears.

ClipItem's invoke switches on a case index. Case 0 currently calls GlyphEditorKt.flaggedContent and case 1 calls AnalyticsScreens.flaggedContent. Both pass the same arguments: changed flags from ComposerHelpers.updateChangedFlags(49), the composer, content and flag. Those owners look unrelated to clip items. A glyph editor and an analytics screens holder are odd places for a shared flagged-content composable, and routing through them ties ClipItem to whatever those classes do. I'm pointing both branches at ThemeHelper.flaggedContent. That probably needs a look first to confirm that ThemeHelper declares flaggedContent with the same parameter order (flags, composer, content, flag).

I'm keeping the fixed flags derived from 49 rather than passing the caller's changed value through. The comment says delegates get fixed flags, and this change isn't about that. Case 2 and later are outside this fix, though they may be worth a look later.

A test should render cases 0 and 1 with a flagged and an unflagged item. It should check that both produce the same output and that each returns Unit.INSTANCE.